The motion settings screen, like several other settings screens, builds the content passed to its control block and its two time cards through an unclearly named helper, androidx.activity.m_2.p, that lives in an unrelated package. Nobody reading the screen can tell that these are tracked composable lambdas or what key and tracking mode each one uses. I want each of these content blocks created directly through the Compose runtime's own composable-lambda factory, with the tracking flag stated. The screen should look and recompose exactly as it does now. The code should simply say what it does.

In this screen three content blocks are wrapped by androidx.activity.m_2.p. These are ControlBlockContent, passed to FormComponents.ControlBlock, and WarningTimeContent and AlertTimeContent, each passed as the third argument to c2.b_2.g. Each call takes the composer, an integer key (-355733479, -2017753656, -1754941583) and the content object. From the call sites I read the helper as probably just producing a composable lambda for that key. Its name and package don't say so, and it hides whether the lambda is tracked.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, content) in place of each wrapper. I keep every key exactly as it is, because the key is the group identity the composer uses to restart and skip the block. The comment near the end warns that the closing groups must stay in step with the ones opened for the outer column. Keeping the keys and the surrounding calls unchanged means only the wrapper changes, not the group structure. I pass true for tracking because these blocks capture $changed and must be able to restart on their own. That is most likely what the helper did already, but I still need to check its body to be sure the behaviour really is the same. I could leave the helper and rename it, but it would still sit in the wrong package, so calling the runtime factory directly is clearer.

The same wrapper is used in PhoneMotionSettings, AccountDetailsScreen, NotificationSettingsKt, DeviceScreen, AccessPinScreenKt and probably more screens. I convert them all in the same way so no screen still uses the helper. After that I should check whether m_2.p has any callers left.

A test should check that the screen still composes in the same order. That order is the control block, the no-motion blurb and warning, then the warning-time card, its sensitivity text and spacer, then the alert-time card and its trigger text. It should also check that changing a value in one card recomposes that card correctly and does not lose state.